The Alexa auth fragment still gets the app info and the application context through the old ServiceLocator. Other modules, such as the Google flip auth, camera, do-not-disturb and audio spectrum screens, are moving to the shared MicroContext from the smart API package. This fragment should do the same, so there is one way to reach app-wide state and the old locator can eventually be retired.

Right now AmazonAlexaAuthFragment calls ServiceLocator.getAppInfo().getName() to fill the placeholder in alexa_flip_auth_info. It also calls ServiceLocator.getAppContext() to read the bundled is_show_alexa_oem_account boolean. That boolean is the fallback passed to FeatureFlagUtil.getBoolean. The same move from ServiceLocator to com.calverex.smart.api.MicroContext is happening across several sibling classes in the same pass. Leaving this fragment on the old locator would keep it alive for one caller. So I swap the import and switch both call sites. getAppInfo() keeps its name on MicroContext, and getAppContext() becomes MicroContext.getApplication().

The behaviour should not change. The application object resolves the same bool resource as the app context did. The try/catch around the format call still falls back to the raw template if formatting fails. One thing to confirm is that MicroContext.getApplication() is non-null by the time this fragment's views are set up. Otherwise the resource lookup would throw. A test should check two things. The auth info text contains the app name, and the use-another-account view follows the feature flag when it is set and the resource value when it is not.